Squids in water lose air under the mod's atmosphere handling, although in vanilla a water creature in water keeps a full air supply. Water mobs should keep their air in water, so that squids and similar creatures do not slowly suffocate in ordinary oceans.

The mod's atmosphere logic probably drains an entity's air whenever it finds no breathable oxygen around it. That works for land creatures and for players in suits, but it seems to ignore that water-breathing mobs take their "breath" from water. A squid standing in a water block ends up treated like a drowning land mob. I still need to look at where the atmosphere tick lowers air supply and make it exempt entities that can breathe underwater while they are in water. I want that to be a general rule about water breathing, not a special case for the Squid class, so other aquatic mobs benefit too. The oxygen checks for suited and bare entities in the existing tests must behave as before.

The test builds a Squid in the home level at the far-off spot (9000, 60, 0), so it stays clear of blocks other tests place. It sets water at that position and runs one tick. It then asserts that the air supply is exactly 300, the squid's full amount. An exact value catches even a single tick of drain.